The sub-ranking list screen misbehaves in several ways. The column ID passed in its arguments is read and then thrown away, so the fragment never learns which column it belongs to. Its lifecycle handling and "is this fragment still attached?" checks use short, unclear method names that do not clearly match the standard fragment callbacks, so cleanup such as cancelling pending requests is not reliably tied to teardown. Closing the date-screening dialog without moving the wheel can crash, because the selection is still -1. The screen should keep its column, clean up properly, and close that dialog without crashing.

Right now `handleArguments` reads "columnID" into a local `title` that nothing uses, while `rankType` is stored. The fragment already has a `columnId` field, so the argument should land there. Falling back to the field's current value when the key is missing keeps an existing default instead of overwriting it with null.

The lifecycle overrides are named `S`, `U`, `W` and `X`, and the attach checks call `I()` and `H()`. The inflater comes from `r()`. What these names stand for is unclear. The base, `BaseFragment2`, extends androidx `Fragment`, so the clear path is to override the real callbacks. The one that does work is the `S()` override, which cancels the presenter's pending requests so late callbacks do not reach a torn-down fragment. I'm making that `onDestroy()`. The other three just call super, and I'm mapping them to `onDestroyView`, `onPause` and `onResume`. Judging by how they are used, the guard in `showError`, `showRankPhases` and `showArticles` means "removing or not added", so it becomes `isRemoving() || !isAdded()`. The dialog inflation uses `getLayoutInflater()`. I still need to confirm this mapping against how the base calls its hooks. Its comment says the hooks come under several names, each called in one place. Sibling fragments such as `NewsListFragment` need the same kind of switch to the standard names (`getResources()`, `isDetached()`, `getActivity()`, the EventBus default instance), so the whole set builds against one base.

The crash in the screening dialog is concrete. On close, the code only checks `selectedPhaseIndex < phaseNames.size()`, and the existing comment admits the lower bound is not guarded. When the wheel is never moved the index is -1, and `phaseNames.get(-1)` throws. An untouched wheel really sits on the phase it opened at. So when the index is -1 I resolve it to `defaultPhaseIndex` if `list.size()` is larger than that, and to 0 otherwise. I prefer this to simply skipping the update, because the user did see a phase selected and expects it to apply.

Edge cases: when the list is empty the index becomes 0. The existing `< phaseNames.size()` check still guards that, since 0 < 0 fails and nothing is read. If `defaultPhaseIndex` is out of range for `list`, 0 is the fallback. I'm assuming `list` and `phaseNames` stay in step. That is probably true, because `showRankPhases` keeps both together, but it still needs a look. When `showRankPhases` gets a null response it keeps the previous phases, so the dialog still has data.

Tests should pin down several things. The arguments should set `columnId`, and it should stay unchanged when the key is absent. `onDestroy` should cancel the presenter's requests. The three show methods should do nothing once the fragment is removing or not added. Opening the screening dialog and closing it without scrolling should select the default phase, or phase 0, without throwing. It should also close cleanly when there are no phases.